Template and its callers still use opaque accessor names like a_3, a_7 and a_8 for property lookup, root context and prototype replacement. This makes the model hard to read, extend and test. Give them descriptive names that say what each does, consistently across the code that uses them.

Template currently builds its Location and Edge wrappers by calling a_3 with "#location" and "#edge". It overrides a_7 to return itself, and a_8 to fetch "#template" from a given element. The same a_3 lookup shows up in ElementPainter (hasFlag, onElementChanged, onDocumentChanged), along with a_7 in findHolder and the bare a() and b() for index and count. The behaviour is fine, but the names hide what it does. I'm renaming a_3 to getValue2, a_7 to getRootContext, a_8 to getReplacement, and a/b to getX/getY. The renames belong in the base Element declarations, so every override and call site has to change together. Otherwise the @Override on Template stops compiling.

No logic changes. getLocation and getEdge still build a new wrapper on every call, and getRootContext still returns this. The new model tests and the XML document parser are probably written against the new names. A test should pin down that local properties shadow prototype defaults, and that getLocation returns distinct objects on each call.